The view-binding classes for our screens, such as RefundOrderDetailActivity_ViewBinding, are cluttered with hand-written comments explaining Butterknife internals. They cover decor-view lookup, required-view errors, debouncing and unbind behaviour. These notes restate library behaviour we don't own, and they already disagree. One file says DebouncingOnClickListener shares a single flag across all buttons, while others describe it as per-listener repeat suppression. Readers can't tell which is right. Please strip these explanatory comments from the binding classes so they contain only the binding code. Runtime behaviour must not change.

Today RefundOrderDetailActivity_ViewBinding does a few things. Its one-argument constructor passes the window's decor view to the two-argument one. That constructor fills most fields through Utils.findRequiredViewAsType. For the views that also take clicks, it uses findRequiredView plus castView, keeps the View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The back button is looked up with only a method description, so it gets a listener but no activity field. unbind() copies and clears target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls each activity field, then clears the listeners on the kept views. Nearly every step carries a comment or Javadoc explaining why.

The problem is those comments, not the code. They describe how Butterknife behaves: what the quoted description strings are for, how the debouncer works, why unbind nulls target first. That is knowledge about a library we don't maintain. It is repeated in slightly different words across OrderDetailActivity_ViewBinding, GoodsManagerFragment_ViewBinding, SwitchShopActivity_ViewBinding and probably other binding classes. The copies already conflict. This file claims DebouncingOnClickListener uses one flag shared by all such listeners, so a tap on a different button can be dropped. The other files only talk about suppressing rapid repeats. I don't want to settle which reading is accurate inside a dozen comment blocks. A reader who trusts the wrong one draws the wrong conclusion about click handling.

I could instead correct the comments and keep them. That still leaves prose about library internals spread over every binding class. It would have to be kept in sync by hand each time a screen gains or loses a view. These classes follow a fixed, mechanical shape, and the library's own documentation is the right place for its semantics. So the consistent choice is to remove the explanatory comments everywhere and leave the code bare. That means the Javadoc on the kept-view fields, the inline notes in both constructors, the note inside doClick, and the ones in unbind().

The edge cases are about not touching anything else. Each removed Javadoc sits directly above a field declaration or a method carrying @UiThread, @Override and @CallSuper. The declarations and annotations must stay exactly as they are. The `View view;` local, the castView calls with their description strings, and the order of the setOnClickListener(null) calls all stay unchanged. The description strings look like comments in spirit, but they end up in exception messages, so they must not be edited. The class-level comment above the class declaration is a separate header. I'm leaving it alone, since it isn't one of these explanatory notes.

The same cleanup has to happen in the sibling binding classes. That covers the order detail activity, the goods manager fragment, the switch-shop activity and whichever others picked up similar notes. I still need to sweep the remaining ones, so the codebase doesn't end up with some binding classes annotated and others not.

Since this is comment-only, the main check is that the project compiles and the compiled classes are unchanged. A test worth pinning down is behavioural rather than textual. Binding RefundOrderDetailActivity should populate its fields. A click on the agree or refuse radio buttons or on common_back should reach onViewClicked with the right view. After unbind(), the fields should be null and the kept views should have no click listener. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."